The mapper dispatcher still treats its class arguments in cases 27 and 28 as a project-local class-reference type. The rest of the code is moving to Kotlin's standard KClass, so these cases should take a KClass and behave as before, with no cast mismatch between callers and callee.

In EntityMapperDispatcher, cases 27 and 28 cast obj to ClassRef. They null-check it through getClass(), then look up a reflected instance with MathUtils2.findReflected. Case 28 also asks ComposeUiHelpers.getJavaClass whether the class is an interface and falls back to a proxy if so. Elsewhere, class references now come from Reflection.getOrCreateKotlinClass and are read through ClassBasedDeclarationContainer.getJClass. Once callers pass a real KClass, the ClassRef cast here probably fails at runtime unless KClass happens to be a subtype of it. I can't rely on that, so I'll change the local type to kotlin.reflect.KClass instead of adding a bridging wrapper.

The null-check, lookup and interface-proxy branches stay as they are. I still need to check that MathUtils2.findReflected and ComposeUiHelpers.getJavaClass accept KClass, and update them if not. A test should pass a KClass for both a registered class and an unregistered interface, and confirm the expected instance or proxy comes back.